Every list adapter in the app declares its own nested Holder class, and each one is identical: it keeps a single row binding and passes the binding's root view to the ViewHolder. ChuangkeAdapter, CcqAdapter, WalletAdapter, OrderDetailAdapter, SeckillAdapter, GoodsListAdapter and others all repeat it. The copies should be replaced by one shared holder that is typed by its binding. That way a new adapter doesn't copy boilerplate, and all the adapters stay consistent.

Right now ChuangkeAdapter extends RecyclerView.Adapter<ChuangkeAdapter.Holder>. Its static Holder stores a final AdapterChuangkeBinding and calls super(binding.getRoot()). onCreateViewHolder inflates the binding and wraps it in that Holder. onBindViewHolder reads holder.binding, sets the goods bean and does the count and choose handling. The other adapters carry byte-for-byte the same class, differing only in the binding type. The obvious move is one generic holder, BindingHolder<T>, with a field named binding, so every onBindViewHolder body can keep reading holder.binding unchanged. I'm choosing a generic class over a shared abstract adapter base. A base adapter would also fold in the inflate call, but these adapters hold their data differently: a list passed in, a list they own, and a view model here. A holder is the smallest common piece.

In this file the work is limited to the adapter's type parameter, the two override signatures, the diamond constructor call and deleting the nested class. The binding field has to be visible to the adapters' package, since they read it directly. Anything outside the adapter that names ChuangkeAdapter.Holder, or another adapter's Holder, will stop compiling, so those references still need a look. The remaining adapters get the same treatment. There's no change in behaviour, so the check is a build plus a smoke run of each list to confirm rows still bind and the +/− controls in the chuangke rows still work.